Our UI tests repeat the same low-level gestures everywhere. Tapping a row of a list or grid is done by hand with `performItemClick(row(...), position, ...)`, and the id argument is passed inconsistently. One test class also keeps its own private drag and pick helpers. Tests should share one way to tap an item and one way to drag a view vertically, so they read the same and stay in step.

The base test case has a `pull` helper. It scrolls the list to one end, then dispatches DOWN, MOVE and UP touch events on the refresh view. The Y values are 400 and 100, swapped depending on `up`, and it finishes with `idle()`. MineTest has its own private `drag` that does the same thing from 10 to 400, plus a `pick` that calls `performItemClick` with id 0. Other tests call `performItemClick(row(list, i), i, i)` inline, mostly with no idle afterwards. I'll pull the touch sequence out of `pull` into a protected static `drag(View, from, to)`, and have `pull` call it with its existing values. MineTest can then pass 10 and 400 explicitly, and its duplicate helper goes away along with the imports only it used.

For taps I'll add `clickItem(AbsListView, position)` next to `click`. Taking AbsListView lets it cover both ListView and GridView. It passes the position as the id, which matches most existing callers. MineTest's `pick` passed 0 instead, so its listeners need a look to confirm they ignore the id. `clickItem` also calls `idle()`, which changes timing for callers that had no idle after the click. Their assertions should still hold, and rerunning Home, Projects, Photos and Mine tests is the check.